Several typed lookup-or-create methods in the data factory look up cached data under the wrong data class. IP config and PSU diagnostic lookups search under X_POINT, the video baseband lookup searches under CCWSTPage, and the time lookup searches under TIMECODE. Because of this, an existing entry is not found and a duplicate is created, or an entry of another type could be returned. Also, asking for the class of an unknown data class name throws a NullPointerException instead of returning null. Each lookup should use its own type, and unknown names should give null.

The get-or-create helpers all work the same way. They call dataRegistry.findData(aURI, someDataClassEnum). If that returns null, they call the matching create method and register the result with putData. Some of them pass a data class that doesn't match what they create. The IP config helper creates through createIPConfigData but searches X_POINT. The PSU diag helper does the same with createPsuDiagData. The video baseband helper searches CCWSTPage, and the time helper searches TIMECODE. So findData is asked for the wrong class and never finds what was registered. Each call probably builds and registers a new object for a URI that already has one. Worse, if some X_POINT or TIMECODE data exists under that URI, it gets returned where an IP config or time object is expected. The fix is to pass IP_CONFIG, PSU_DIAG, VIDEOBASEBAND and TIME. I still need to check that each of those is the class findData matches against for the object the matching create method returns. I'll also scan the other helpers for the same copy-paste mistake.

getDataClass(String) calls DataClassEnum.getEnum(name).getDataClass() directly. getEnum probably returns null for an unknown name, which makes this throw. The method already returns null for a blank name, so returning null for an unknown name fits the contract it has. I'll hold the enum in a local and only dereference it when it's non-null. I could instead throw a clear exception, but callers that already handle the blank case expect null, so null is the consistent choice.

In the head-data path, the value is attached with headParent.addHeadData(value) inside a try that turns DataException into DataFactoryException. The surrounding comment describes the case where a device link fails and the head stays registered. headParent can apparently be null when there is no parent to attach to. I'll guard the call so the head is still created and registered without a parent, rather than failing with a NullPointerException. I should check where headParent comes from to confirm null is a real, legitimate case.

Tests should show that calling each corrected helper twice with the same URI returns the same instance, and that it is of the expected type. They should also show that getDataClass returns null for an unknown name and still returns null for a blank name. A case with a null head parent should complete without an exception.